Three helpers in the shared utility class fail on ordinary conditions. Measuring a file's size leaves its input stream open. Deleting a cache file crashes with a null pointer when the external cache directory is unavailable. The Wi-Fi check crashes on devices that report no Wi-Fi network info. These should report false or not connected, and release the file handle, instead of crashing or leaking.

When the file exists, the size helper opens a FileInputStream, reads available() as the size, and never closes the stream, so every call leaks a file descriptor. I'll wrap the available() call in try/finally and close there, so the stream is released even if available() throws. Try-with-resources would work, but fis is already declared outside this branch, so try/finally fits the existing shape with the least churn. The existing comment about files over 2 GB still holds, and I'm not addressing that here.

The delete helper ends with file.delete(), which the existing comment admits throws when file is null, for example when the external cache directory is missing. Guarding with file != null makes it return false instead. Earlier parts of that method probably need a look to see whether they also touch a null file. In isWifiConnected, getNetworkInfo can return null, so I'll treat that as not connected. Tests should pin three behaviours: a null file gives false, null network info gives false, and repeated size calls don't exhaust descriptors.